On the splash screen, a user tap and the countdown timer can both trigger navigation, so the app sometimes opens the next screen twice. The timer can also still fire after the splash is destroyed. The splash should move on exactly once, and nothing should navigate once it is gone.

Today nextStepTo picks a target from the saved login state (a non-empty token decides the route, otherwise the guide opens). It then calls stopTimer and finish. The existing comment says stopping the timer before finish keeps a tap and a tick from both navigating. That is not enough. A tap and a tick that arrive close together, possibly on different threads depending on how the timer posts its ticks, can both get into nextStepTo before either one reaches stopTimer, and then Router opens twice. Nothing guards against a late tick after onDestroy either.

I'll add a boolean field that records whether navigation has already happened. nextStepTo becomes synchronized, checks the flag and returns early if it is set, then sets it before doing any routing. onDestroy sets the same flag and stops the timer inside a synchronized block on the activity. That way destruction and navigation are ordered against each other and a late caller does nothing. Reworking the timer alone would still leave the tap path racing. I'll also update the comment by stopTimer. A test should fire a tap and a tick back to back and check that exactly one route opens. It should also check that calling nextStepTo after onDestroy opens nothing.